When someone redeems a gift code successfully, the reply shown to them is the raw string form of the server's data array rather than a readable message. Refusals already show the server's own message, which is fine. A successful redemption should show a plain "operation complete" message instead.

Right now the gift-code submission in MoreModel takes whatever submitGiftCode returns and posts obj.toString() to the LiveData. The old comment says the fragment interprets the result. In practice the reply is of two kinds. A refusal carries the server's message. A success carries the data array, a JSONArray, and its toString is just serialized JSON that means nothing to a user. I could teach the fragment to recognise JSON text, but that means parsing strings after the type information is already gone. It is simpler to branch on obj instanceof JSONArray here, where the type is still known.

On success I'll post context.getString(R.string.operation_complete). That needs the R import, and the string resource probably already exists, though it is worth checking. Anything else still posts toString unchanged. Exceptions are still only printed and nothing is posted. A test should cover both branches: an array gives the completion text, and a refusal passes the message through.